In WakeUpAlarmController, the field holding the WakeUpController is named alarmScheduler, and so are the matching constructor parameter and its javadoc. That is confusing, because WakeUpController itself exposes a member called alarmScheduler. Code in rescheduleAll therefore has to read as scheduler.alarmScheduler, or bring in an extra local alias just to stay readable. The naming should reflect what the object really is: the wake-up controller that keeps and schedules one-time alarms. Behaviour must not change. It should only be clear which object owns the repository and which one does the actual scheduling.

The controller keeps a WakeUpController in a private final field called alarmScheduler. The constructor parameter has the same name, and the javadoc calls it "the alarm scheduler". But WakeUpController has its own alarmScheduler member, which cancels and schedules ScheduledAlarm entries, plus an alarmRepository. To avoid writing alarmScheduler.alarmScheduler, rescheduleAll copies the field into a local called scheduler and then goes through scheduler.alarmRepository and scheduler.alarmScheduler. The two layers share one name, and that is the whole source of the confusion.

I'll rename the field and the constructor parameter to wakeUpController, reword the @param doc to say it keeps and schedules one-time alarms, and drop the local alias. rescheduleAll then reads as wakeUpController.alarmRepository and wakeUpController.alarmScheduler, so it is clear which object owns what. I could keep the alias and only rename it, but the field is final, so the alias adds nothing once the field name is clear. Renaming WakeUpController's inner alarmScheduler member instead would touch a different class and its callers, which is more than this cleanup needs.

Everything else in rescheduleAll stays exactly as it is. It cancels every stored ScheduledAlarm, clears the repository, and then, for each enabled alarm whose repeat is 0, builds an entry and reloads the list. It adds and saves the entry only if no equal one is stored, and calls scheduleAlarm either way. The field is private, so no outside caller reads it. Callers pass the constructor argument by position, so they are unaffected too. I still need to check the rest of this class for other uses of the old field name, because every one of them has to become wakeUpController or the class won't compile. No new test is needed. Existing tests should still confirm that rescheduling cancels the stored entries, clears the repository, and reschedules only the enabled one-time alarms.